Sharing the downloaded material pictures to WeChat crashes on Android 7 and later. The pictures are handed to WeChat's share screen as file:// links, which the system rejects. Sharing should work on current devices, and WeChat must still be able to read the pictures.

Today KWShareKeyProvider builds one Uri.fromFile per local path. It puts them in an ACTION_SEND_MULTIPLE intent aimed at WeChat's ShareImgUI and starts it with FLAG_ACTIVITY_NEW_TASK only. From Android 7 a file:// uri in an intent throws FileUriExposedException, so the share fails before WeChat ever opens. The fix is content uris from the app's file provider. The album module already has AlbumSysPictureUtil.createFileUri(context, file), which probably wraps that provider. Reusing it beats setting up a second provider here. The receiver needs read access, so the intent also has to carry FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag.

Whether createFileUri covers every folder the pictures are saved in still needs a look. The test should say that the public picture folders sit under external storage, as they do on a device. The test should pin down three things: the uri authority is the package name plus ".albumprovider", the read-grant flag is set, and the bytes behind the uri are the picked picture's bytes.